Every test that needs the game's main menu has to start the MIDlet and then walk through the intro by hand: pick English, turn sound off, and wait out the logos and the first load. That boilerplate is repeated and easy to get wrong. The test harness should offer one way to land on the main menu. It should also report which menu screen and menu group are showing, so tests can check where they are.

The harness today offers start(), key(), waitFor() with a Condition, topIs(), top(), get() and field(), so a test can script the intro itself. Each test has to know the intro's states and soft-key codes. The language menu is state 0 of unnamed.MainMenuScreen and takes key 81 for English. The sound prompt is state 1 and takes key 80 for off. After that, the game eventually shows FendaRio.EASports.GameController with a MenuScreen in currentScreen, whose menu's current field is the group number. I want one static entry that does all of this and returns the harness. Before each key press I'll wait on the specific intro state, not a fixed delay, so the key isn't lost while a logo is still up.

Reading the menu group needs care. When something other than GameController is on top, or currentScreen has no menu yet, the helper should give -1 and not throw. That way the final wait for group 0 can poll safely through loading. The intro states get a short timeout. The main menu gets a longer one, since the first load is slow. A test should check that this helper ends with menuGroup() equal to 0.